The table column API has a separate method for each column kind: sorted number, text, sorted date, time and label. This makes call sites verbose and inconsistent with the rest of the renamed library API. The SII submissions list should declare its columns through the unified column-adding call. Columns, headers, widths and sort orders must stay the same.

Right now the SII dialog builds its table over SIIENVIOS with addSortedNumberColumn for CODIGO, addTextColumn for NOMBRE, addSortedDateColumn for FECHA, addTimeColumn for HORA and addLabelColumn for ESTADO. Each call carries its own header, a width except for FECHA and HORA, and, for the sortable ones, an ORDER BY fragment. The library is collapsing these into overloaded addColumn calls, as other forms are moving to bind, setKeyColumns and addOption. So this call site has to follow. Probably the column kind now comes from the field's type in the table rather than from the method name.

I keep every argument unchanged: CODIGO width 9 sorted "CODIGO DESC", NOMBRE width 30, FECHA with "FECHA DESC,CODIGO DESC" as a tie-break, HORA with no width, ESTADO width 21. The risk is overload ambiguity. addColumn(String,String,String) for FECHA and addColumn(String,String,int,String) for CODIGO must still resolve to the sortable forms, and HORA must still render as a time. A test should open the dialog and check that time and date formatting and the descending sort with its tie-break are unchanged.